The messaging callbacks, such as DialogsLoadCallback, write OkHttp types with their full names (okhttp3.Callback, okhttp3.Call) in the class and method signatures, while Response is imported. This is inconsistent and noisy. The wanted result is the same imported short names everywhere, with no change in behaviour.

Right now DialogsLoadCallback implements okhttp3.Callback and declares onFailure and onResponse with an okhttp3.Call parameter. Response comes in through an ordinary import. The sibling callbacks, ItemsLoadCallback, MessagesPollCallback, DialogsRefreshCallback, MessagesLoadCallback and ItemsPollCallback, follow the same mixed pattern. No name clash seems to force the full names, since nothing else called Call or Callback is imported in these files. My plan is to import okhttp3.Call and okhttp3.Callback and use the short names. That makes these types match how Response is already handled.

I'm not adding a project-local alias or a shared base class. That would change the type hierarchy for what is only a readability fix. The method bodies stay exactly as they are: the failure path still posts DialogsFailureHandler to the UI thread, and onResponse still reads the body as before. I should still check whether any of these packages has its own Call or Callback class that the new imports would clash with. No new test is needed beyond a compile check, which shows the overrides still match the OkHttp interface.